Screen.tap in the test helpers does not behave like a real finger. It climbs from the matching text to the nearest clickable ancestor and calls performClick on it. Views that respond only to touch events, or that are covered by something else, are not exercised the way a user would reach them. Taps in the UI tests, such as picking a layout from the layout panel, should go through the window's real touch handling at the text's position.

Right now tap finds the TextView holding the text and walks up its parents while isClickable() is false. It then calls performClick() on whatever it stops at. That skips dispatch entirely. An onTouchListener or onTouchEvent override never sees the press, and an overlay that would swallow a real touch is ignored. Items in a panel like the layout picker may react to touch rather than to click, so a test tapping "4" can pass or fail for the wrong reason.

Instead I'll work out the centre of the TextView in window coordinates with getLocationInWindow plus half its width and height. Then I'll dispatch an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP through tv.getRootView(). The events are recycled afterward. The missing-text AssertionError stays as it is. The long-press helper keeps its ancestor walk for now. A test should show that tapping a layout entry by its label changes the room's layout on both the server and the app.